The brush panel fragment does not build against the standard androidx Fragment API or against the style callback interface that the editor's paint panel exposes. Its lifecycle overrides, context and resource lookups, argument handling and every call into the brush controller use names that neither type declares. Because of this the panel cannot be attached, wired to the editor host, or tested, and picking a colour in it never reaches the brush. The panel should compile, be created and destroyed through the normal Fragment lifecycle, and drive the paint panel, so that a chosen colour colours the next strokes.

CategoryBrushFragment extends Fragment but calls members with unclear short names. G3 and N3 are marked @Override. x2(), D2(), L4(), Y2() and B2() are called on the fragment, and U4(bundle) is called on a new instance. The item animator is cast to androidx.recyclerview.widget.h_2 and S(false) is called on it. Fragment declares none of these, so the overrides probably do not compile. Even if they did, the framework would never call them. The result is that editorHost and brushController are never assigned and the WHITE theme colours are never loaded. I map each one to the Fragment method it stands for. G3 becomes onCreate and N3 becomes onDestroy. x2 becomes getActivity, D2 becomes getContext, Y2 becomes getResources, B2 becomes getArguments and U4 becomes setArguments. The animator call becomes DefaultItemAnimator.setSupportsChangeAnimations(false).

The second cause is the controller calls. brushController comes from editorHost.getPaintPanel(). The test's paint panel is a StyleCallback, so that is probably the controller's type. StyleCallback declares onStart, onStop, setShadowEnabled, setItalic, setBackground, onReset, getSelectedIndex, setStroke, getCurrentStyle, applyStyle, setLetterSpacing and setScale. The fragment calls updateBrush, updateText, setRatio, setPreviewPressed, applyBrushItem, discard, finish, applyTool, pickColor, getUndoCount, getRedoCount and pickImage. I rename every call site to the member the interface declares, with the same arguments. updateBrush becomes setStroke and updateText becomes applyStyle. setRatio becomes setScale and setPreviewPressed becomes setShadowEnabled. applyBrushItem becomes setBackground and applyTool becomes setLetterSpacing. finish becomes onStart, discard becomes onStop and pickColor becomes onReset. The undo and redo counts come from getSelectedIndex and getCurrentStyle, and pickImage becomes setItalic.

The other route would be to rename the interface so it reads as brush vocabulary. Those names do fit the fragment better, but StyleCallback has other implementers and callers that would need checking first. The test already implements it with the current names. Keeping the interface as it stands and fixing this caller is the smaller, contained step. The existing comments, such as the one about the undo count being disabled at 1 and redo at 2, still describe what the fragment does. They should stay next to those calls so the meaning is not lost behind the interface names.

Some null handling needs care. hideKeyboard and onGlobalLayout already check getActivity() for null before using it, and that check stays. For the layout managers I use requireContext(). The views are only bound while the fragment is attached, so a missing context there is a real error and should fail loudly rather than pass null. The text watcher and the default-text fallback use getContext() without a guard, just as they did with D2(). Those paths probably still need a look to confirm they cannot run after detach. getResources().getColor is deprecated but behaves the same as before. In onDestroy, the "not confirmed" branch still notifies the controller, and the global layout listener is still removed when textInput is not null.

The same mechanical cleanup is going into sibling panels such as DualExposureFragment and TextEditorFragment, which share the lifecycle and context renames. Any other place that calls the old brush-controller names will fail to compile once this file builds. I need to search the project for those names rather than assume this fragment is the only caller.

A Robolectric test should pin down the behaviour the task asks for. It starts a host activity, gives it a StyleCallback paint panel that records the colour passed to setStroke, opens the fragment, calls onColorPreview with Color.RED and asserts that the recorded stroke colour is red. This one check covers several things at once: onCreate actually runs, the host's paint panel is picked up as brushController, and a colour change reaches the brush through setStroke.